The app can't easily check whether another app is installed, and it can't open an external link without risking a crash when no installed app handles the link. Screens need a simple shared way to do both, so they can offer a fallback instead of failing.

The DateUtils class already holds static helpers that take a Context, and the last one formats error messages, including the RepositoryException code. Nothing in it covers apps or links yet. Calling startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no handler exists. Looking up a package throws PackageManager.NameNotFoundException when it is missing. I add two static helpers under an "Apps and links" heading. isAppInstalled returns a boolean from a getPackageInfo lookup. openUrl returns false instead of throwing, so callers can choose their own fallback.

I catch only those two specific exceptions. Anything else should still surface. A test should pin down that openUrl returns false when no activity resolves the URL, and true otherwise. It should also check that isAppInstalled returns false for an unknown package. The imports need Intent, PackageManager and ActivityNotFoundException.